The mall goods dialog fails to compile because the role-loading call still passes the current zone. The account role request API no longer takes that argument. The dialog needs to load the user's roles again so goods can be bought for a role.

When no cached gameProfiles exist, MallGoodsDialog builds an AccountGroupProfile and calls requestAllRoles with the session id, ZoneManager's current zone, a boolean true and an OnAccountRoleListener. The other callers across the project are moving to renamed APIs, such as getCurrentZone in place of getZone and resolveUrl in place of buildUrl. It looks like requestAllRoles now takes only the session id, the flag and the listener. So the fix is to drop the zone argument and keep everything else: the same session id from AuthorizeSession, the same true flag, and the same listener body. The listener still ignores results once the activity starts finishing.

I could pass the zone some other way, but the call no longer accepts it. Still, I should check whether requestAllRoles now gets the zone internally. If it does not, the roles may come back for all zones rather than the current one, and the listener may need to filter them. A test should confirm that onRolesLoaded fires and fills the dialog's roles for the active zone.